When the properties file has no report file setting, the run passes a null report location on to validation, so no report ends up anywhere predictable. A missing report file should instead mean the report is written to the current directory under its usual generated name.

Today loadProperties only deals with the report file when the property is present. In that case it checks the value and calls Utilities.terminateProcess(9, ...) if it is unusable. When the property is absent nothing happens. The later call to validateProgramData then gets whatever getProperty returns, which is probably null, and the comment there even says null passes through unchanged. I could teach validateProgramData or openReportStream to treat null as "use the current directory". The simpler route is to fill in the property during loading with "." in the absent branch. openReportStream probably already handles a directory by generating a file name, so everything downstream keeps one path and never sees null. The comment at the validateProgramData call needs updating to match.

A test should run main with a properties file whose reportfile key is renamed so it is missing. It should then confirm that the generated file, multiprograms_US1001614:_results.json, appears in the working directory with the same P2 errors as the normal report. It must delete that file afterwards, even on failure.